The guide dialog registers its pager listener through an unclearly named callback type and by reaching into an internal field of the pager. It should use the pager's normal public page-change callback so swipes keep the indicators and description in step.

Right now the dialog builds a `ViewPager2.e_2`, overrides a method named `c(int)` to call `selectPage`, and appends it to `viewPager.d_4.a`. It is unclear what those names mean. Adding to a field inside the pager depends on the pager's internal layout, and a reader cannot tell that this is the page-selected hook. I'll subclass `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. I'll register it with `registerOnPageChangeCallback`, which is the supported route, rather than keep poking the inner list. `TutorialScreenITGActivity` uses the same pattern and gets the same treatment. Other pager code probably needs the same look.

The explicit `selectPage(0)` call stays after registration, because the callback does not fire for the initial position. A test should check two things. First, the first page is marked before any swipe. Second, swiping to another page updates `currentPage`, the indicators and the description exactly once per selection.